The shared list adapter that our screens use now exposes its operations under different member names. The fans list fragment still calls the old ones: reading the item list, partial row update, extras, replacing data, and the emptiness check. So it no longer builds against the current adapter. Please bring the fragment in line with the adapter's current API without changing behaviour. Member-change events should still update only rows already shown, own-profile rows should still be marked, and the empty and error states should still depend on whether the list is empty.

Right now the fragment touches the adapter in several places. The MemberChangedEvent handler scans `flowAdapter.data` for a `Member` with a matching `memberId`. If it finds one, it calls `updateItem(binding.recycler, holder, "payload")` so only that row is partially rebound. `setupList` sets the "from" extra to the tracker. When `memberId` equals `TokenStore.getMemberUid()`, it also sets "__state_from" to "my-profile" and "IS_MYSELF_PAGE" to true. The load callback calls `replaceData` on reset and `appendData` otherwise. Both the content/empty lambda and the error lambda ask `isEmpty()`. These calls no longer resolve against the adapter class.

The same operations now carry short names whose meaning is unclear from the names alone: `X()` for the item list, `p0` for the payload update, `W` for extras, `v0` for replace and `g0` for the emptiness check. The other screens being updated alongside this one follow the same mapping. The collection post fragment uses `W` and `X()`. The NFT avatar screen uses `X()` and `g0()`, and the chat screen uses `X()`, `W` and `g0()`. I could wrap these in readable extension functions local to this fragment. But the other call sites use the adapter's names directly, so I'm doing the same to stay consistent and not create a second vocabulary. `appendData` stays as it is; it probably still resolves, perhaps as an extension, but that needs a look when building.

This is a renaming only. The arguments, the "payload" marker, the extra keys and values, the reset branch and the ordering stay identical. `pageResult.updateFrom` still runs before the data is applied. A test should pin down four things. A member event for a shown member triggers a partial rebind, and one for an absent member does nothing. The two own-profile extras are set only for the signed-in member's own list. A reset replaces rather than appends. The empty and error states appear only when the adapter reports no items.